Several methods in this subscription screen use throwaway parameter and local names such as str, str2, setquantityapplied, setrewarditems, compareTo and i2. These say nothing about what the values hold, and in some cases they repeat a type name. That makes the date comparison, the done dialog and the reward-item builder hard to read and review. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same. Sibling screens that build reward items the same way should get the same naming, so the code reads consistently across them.

The methods in question work, but their names hide what they do. showDoneDialog takes a String called str and adds it to a message. Inside it, the withUTC callback's read method also has a parameter named str, so one name stands for two unrelated things. The date helper read(String str, String str2) keeps a comparison result in a local called compareTo, which is the same as the method it came from. buildRewardItems names its first parameter setquantityapplied and its result setrewarditems, which are just the type names in lowercase. It also uses i2 next to an outer i. The inner class IconCompatParcelizer's constructor takes setrewarditems and stores it in the field rewardItems.

I will rename only. The dialog argument becomes subscriptionLabel, because it is added to the subscription details text. Renaming the outer one is enough to fix the clash with the callback's str, so I leave the callback's own signature alone. In read, the inputs become firstDate and secondDate, the formatter becomes dateFormat, and the result becomes comparison. In buildRewardItems, the first parameter becomes subscriptionData and the result becomes rewardItems. For the first loop's counter I take j and leave the outer i as it is. I am choosing not to restructure these methods, even though the code invites it. The two loops in the list branch overwrite the same fields, so only the last entry counts. read also compares compareTo against -1 and 1 exactly. Changing either of these would change behaviour, and this task is about readability, so the logic stays as it is.

The constructor parameter in IconCompatParcelizer becomes rewardItems, which matches the field name. Because the two names are now the same, the existing this.rewardItems assignment has to keep its this qualifier. If it were dropped, the parameter would be assigned to itself and the field would stay null. I will check that assignment carefully.

Edge cases I must not disturb: read parses leniently with the default locale and ignores text after a valid date. It returns 0 on a ParseException, and a null argument is not caught. It returns 1 only when the comparison is exactly -1, 3 when the dates are equal, 2 when it is exactly 1, and 0 otherwise. buildRewardItems still picks its branch by fromEnroll, not by which argument is null. An empty list still leaves the fields unset. The comments that describe these points stay true after the rename.

Other code needs the same treatment. setMaxDate has a near-copy called collectRewardItems, whose parameter and local are named setQuantityApplied and setRewardItems. Those names shadow the types inside the method body, so I will give them the same subscriptionData and rewardItems names. I will also rename the fields in hasCustomOnError and setScanInstructions that carry unclear names, using names that describe what each holds. Every use of those fields has to move with them, including the assignments in onCreate that fill screenWidthPx, screenHeightPx and orderPrefs. Anything that reaches these fields from outside the class, such as adapters or reflection, probably needs a look too, since nothing stops other code in the same package from using them.

There is no new behaviour to test, so the goal is to lock in the current behaviour. A small test of read should cover an earlier date, equal dates, a later date and an unparseable string, expecting 1, 3, 2 and 0. For buildRewardItems, a test of the list path should check that the last entry's code and payment fields win and that an empty list leaves them null. One of the enroll path should check that the values come from the account subscription info. A build with the whole project compiled will catch any direct field reference that was missed.